Tapping the customer-service phone number on the feedback/advice screen does nothing unless the app already holds the CALL_PHONE permission. Opening the dialer with the number filled in needs no permission, so the dialer should open for every user. The test should stop granting a permission that is not needed.

Right now CommonsBusiness.callServer builds an ACTION_DIAL intent for the server phone number. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently does nothing. ACTION_DIAL only fills the number into the dialer and places no call, so the check is wrong. Users who never granted CALL_PHONE get a dead button. One fix would be to request the permission at runtime, but that asks users for a capability the feature never uses. The better fix is to drop the check and the imports it needs (Manifest, PackageManager, ActivityCompat), start the intent every time, and add a comment saying why no permission is needed. The manifest may still declare CALL_PHONE; I need to look at whether anything else uses it.

In MeJobsTest, the advice test grants CALL_PHONE through the shadow application before clicking ac_advice_return_serverPhone_tv. That grant hides this bug. I'll remove the grant and the Manifest import. The test should then show that the click alone starts an ACTION_DIAL intent with no permission granted.